The category message callback is built on in-house helper types instead of the Kotlin runtime types. These are a base class, a three-argument function interface, null checks and a unit value. The other callbacks are moving to the standard Kotlin runtime types. This one should match them, so that code expecting a standard Kotlin three-argument function can take it. Its behaviour stays the same: it toasts the message only when the flag is false.

At present CategoryMessageLambda extends an in-house Lambda and implements TriFunction. Its invoke casts its arguments to a Category, a boolean flag and a String message. It null-checks the message through NullChecks.checkNotNullParameter and calls ToastUtils.showSafely when the flag is false, because it may run off the main thread. It then returns UnitValue.INSTANCE. The widget padding, slider and view-binder callbacks are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, Intrinsics and kotlin.Unit. This class should follow the same path rather than keep its own parallel helpers.

I swap the superclass to kotlin.jvm.internal.Lambda and the interface to Function3. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The constructor taking an arity of 3, the singleton instance, the casts and the showSafely call all stay as they are. Any callers that type this callback as TriFunction, or compare its result against UnitValue, probably need updating and still need a look. A test should check that a true flag shows no toast and a false flag toasts the message. It should also check that a null message throws, and that invoke returns Unit.INSTANCE.